The web page fragment can only be created by code that links directly against the web module through its `newInstance` helper. Other modules need to get it by router path, `/ModuleWeb/WebViewBaseFragment`, without depending on the web module at compile time.

The fragment also has to keep compiling and behaving the same against the reworked shared helpers:
- the refer/statistics utility,
- the title fragment,
- the query-parameter parser,
- the user session manager.

URLs must still carry the same `medusa_refer`, `medusa_referPage` and `medusa_referParams` values. Record info refreshed from the page must still be stored.

The fragment is a plain class today. Its companion has `newInstance(url, title)`, so any screen that wants a web page has to reference the class directly. The app already starts the router in the Application's `onCreate`. Registering the fragment under a route path lets other modules ask for it by string and removes the hard module dependency. The path I'm choosing is `/ModuleWeb/WebViewBaseFragment`. The fragment reads its url and `"title"` from `arguments`. Anyone building it through the router must therefore pass those same argument keys, and I should check that callers do.

The rest of the work is keeping this Kotlin file in step with helpers whose shape is changing elsewhere.

DCUtils now exposes `refer`, `referPage` and `referParams` as properties rather than Java-style static getters and setters. So I read and assign them with property syntax. The logic stays the same:
- `medusa_refer` and `medusa_referPage` are appended with `&` when the url already has a `?`, and with `?` otherwise.
- When refer params exist, any existing `medusa_referParams` in the url is renamed to `old_medusa_referParams`.
- The old params are merged in from the encrypted map. Then the merged map is JSON-encoded and appended.

The title fragment now exposes `webView`, `progressBar` and `sign_view` as properties. I assign them that way instead of calling setters.

`WebUtils.getQueryParams` now yields a `HashMap<String, String>`, so the local `params` declaration has to match. I still need to look at whether `EncryptUtils.encrptParams` accepts a string-valued map. If it was declared against `String`-to-`Any`, it won't take this one in Kotlin, because `HashMap` is invariant.

`oldParams` is parsed as `HashMap<String, Any>` through the `TypeToken`. Assigning it back to `DCUtils.referParams` only compiles if that property's type allows it. That needs a check too.

The record id is the odd one. In the `refreshMrInfo` bridge handler, I call `setRecordId(it.id)` explicitly instead of assigning `recordId`. CacheDataSource gets the same treatment. This probably means UserManager's getter and setter no longer form a single Kotlin property, for example because their types differ. I should look at UserManager to confirm.

BindWxActivity moves the opposite way, to property assignment, with a nullable `id ?: 0`. I'll verify that each call site resolves to the intended setter and not to some mismatched overload. `cancerId` and `areaCode` move to property syntax here too.

I considered keeping `newInstance` as the only entry point and adding a bridge interface in a shared module. The route annotation is less code, though, and matches how the router is already used. `newInstance` stays for existing direct callers.

Edge cases:
- A url without a query string still passes an empty string to `getQueryParams`.
- The split guard on `?` is unchanged.
- When `referParams` is null, nothing about `medusa_referParams` is touched.
- If parsing the old params throws, the catch still swallows it and the current refer params are appended alone.

A test should check several things:
- The router path resolves to an instance of this fragment that receives its url and title arguments.
- A url with and without `?` gets the refer fields appended with the right separator.
- An existing `medusa_referParams` is renamed and merged rather than duplicated.
- `refreshMrInfo` leaves the record id, cancer id and area code from the page's data in UserManager.